Null checks and equality comparisons across the codebase go through a helper class, i_2, whose method names (f, a, c) say nothing about what they do. In DataExport and similar Parcelable and model classes, this makes constructors, equals and writeToParcel hard to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, so each check says what it does and behaviour stays the same.

In DataExport, the constructor null-checks audioRemoveNoise through i_2.f and leaves videoItem unchecked. The equals method compares audio and video with i_2.a, and writeToParcel null-checks parcel under the name "dest". I read f as a non-null parameter assertion and a as a null-tolerant equality. That matches how they are used: f takes a value and a parameter name, and a compares fields that can be null, such as video. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping the import and the calls and nothing else.

I am deliberately not writing Objects.equals or hand-rolled null checks. Intrinsics keeps the same exception type and the same parameter-name messages that Kotlin callers expect. The unchecked video argument has to stay as it is. The same substitution has to happen in ExportedData, EditNoiseObserver, where i_2.c becomes checkNotNull, and in other classes. Some of those use fully qualified names and need no import change. A test should pin down that passing null for audioRemoveNoise or dest still throws, that equals holds when both videos are null, and that the parcel round trip is unchanged.